Editing a note on the home screen is awkward. Tapping the note widget swaps its content for a small text field and a bare "Готово" label, squeezed inside the widget's own padded, rounded box, which is also the surface that handles long-press dragging. Tapping the note should open a proper editor in a bottom sheet instead. It should start with the current text, have a clear "Сохранить" button that stores the text, and close without changes when dismissed. The widget should keep showing the note, or "Заметка" when the note is empty. Clock and calendar taps must keep opening alarms and the calendar.

Right now renderBuiltInWidget keeps one remembered MutableState per widget id, called noteEditor. It is null while the note is only displayed. On tap it becomes the current note text. While it is non-null, the NOTE branch of the column draws a material text field weighted to fill the remaining height, plus a clickable "Готово" text. That text clears the state and passes the edited text to onNoteChange. The tap itself comes from a switch over WidgetType that builds a Runnable: openAlarms for both clocks, openCalendar for the compact calendar, and the editor toggle for the note.

The trouble is where the editor lives. It sits inside the widget box, which is padded by 14, and it shares that space with the taps and dragAfterLongPress modifiers. A multi-line field there has almost no room. The save affordance is just styled text. Since edit mode is held inside the widget, the rest of the widget has to switch layouts around it. I want the widget body to go back to plain display: the note text, or "Заметка" when it is empty. Editing should move into a modal bottom sheet that is composed after the widget content.

I could keep the switch and just flip a boolean in the NOTE case. But the tap behaviour for built-in widgets is better expressed once, as an action object that takes the context, the widget and the note's open flag. I will use app.ui.ActionRunnable with kind 4. It opens alarms for the clocks, the calendar for the calendar, and sets the open flag for the note. My Runnable only seeds the edited text from widget.noteText, using "" when that is null, before it delegates, so the sheet always opens with the stored value and never with a stale draft. When widget is null there is no tap at all. The two pieces of state, open flag and draft text, become runtime.StateHolder values. They are remembered under keys prefixed with "note-open-" and "note-text-" plus the widget id, so the two remembers for one widget cannot collide.

The sheet is only composed while the flag is true, so I wrap that branch in a replace group to keep group structure stable whether or not it is shown. Dismissing sets the flag to false and does not call onNoteChange. Saving forwards the text to onNoteChange only when that callback is non-null. Closing after a save is probably handled by the sheet content, since it receives the open flag. ModalBottomSheet takes value-class parameters, so it has to be looked up by its mangled name "ModalBottomSheet-dYc4hso" with the parameter list that matches material3 1.3.1. That array needs a comment, because a library bump would break the lookup. Everything except onDismissRequest and content stays at default through the mask.

Something else has to change as well. Button content in material3 is a RowScope lambda, so the existing "Сохранить" slots in NoteSheetSingletons and NoteFieldSingletons, which are plain two-argument composables, do not fit. SlotText needs a variant that accepts the scope as its first argument and otherwise renders the same text, and both save buttons should use it. The header comment of this file also needs rewording, because it still describes an inline editor and "Готово".

Tests should check the following. Tapping a note widget opens the sheet prefilled with the stored text, and with an empty field when that text is null. Dismissing leaves the note unchanged and calls no callback. Saving delivers the edited text to onNoteChange exactly once. The widget body always shows the note or "Заметка" and never a text field. Clock and calendar taps still open alarms and the calendar. The save button renders without a type failure. The reflective ModalBottomSheet lookup should also be checked against the bundled material3 version.